The bank-card and Huabei instalment beans are empty placeholders, so the app can't read a card's id, bank name, holder name or masked number. It also can't show the bank list's ids and names or the instalment amounts. The beans should expose the fields the server returns, and the view-model tests should check real values instead of only counting items, so regressions in the content get caught.

Right now MyBankBean, BankListBean and HbInfoBean declare no fields. The tests in AccountVmTest can therefore only assert sizes. The bank-list check is assertEquals(2, …size), and the added card is only assertNotNull. The card id needed for withdrawAdd and delBank is then pulled with a raw api("v1/user/bank-card/list") JSON lookup instead of through the view model. That raw lookup only works around the missing fields. Once MyBankBean carries id, bank_id, bank_name, name, account_bank, card_number and bank_icon, and BankListBean carries id, name and icon, the test can take the id from the card that cardList returns. Getting it through the view model exercises the real parsing path, which raw JSON access would skip.

In m13BankCardsAddListAndDelete I want the bank list pinned to the exact pairs "1" to "示例银行" and "2" to "样板银行". The card from cardList should be single(), so an extra or missing card fails the test. Its id should match the id that addBank returned, its bank name should resolve from bank_id "1", its holder should be "张三", and its number should be masked to "**** 3333". That confirms the card list sends the number masked. With those checks in place, assertNotNull is no longer used and its import goes. The withdraw and delete steps stay as they are, but they now use card.id. The Huabei test gets the same treatment: exact periods with each_amount, plus total_amount for the first plan.